The cache repository that backs the support screens talks to the wrong endpoints and storage. Refreshing does not return the user's support tickets, and there is no way to reply on an existing ticket. Raising a ticket does not give back a reference to show the user. The cached safety contacts are read from and written to the wrong table, and they come from the wrong contacts call. Wire these operations to the support-ticket API and the cache metadata store. Return the user's tickets, with their messages, capped at a requested limit, and return the reference of a newly raised ticket.

Right now `refreshPage(page)` calls `api.loadPage(page)` through `mapper.executeCall` and throws the result away as `Unit`. `loadMetadata` hits `api.getRegionMetadata`. `saveMetadata` already calls `createSupportTicket` with a `RaiseTicketRequest`, but it discards the response. On the safety-contacts side, the read goes through `getPendingOperationDao().observeCacheEntry` and the write goes through `upsertCacheEntry` on that same DAO, even though the entity being stored is a `CacheMetadataEntity`. The fetch uses `api.fetchSafetyContacts()` and checks `Result.Success`. So the support flow can't list tickets, can't reply, and can't surface a reference. The contacts cache also lives on a DAO that doesn't match its entity.

My plan is to keep the public method names, because callers already use them, and change what each one does. `refreshPage` takes a `limit`, calls `api.listSupportTickets(limit)` through `executeForData`, and maps every `TicketDto` into the domain `SupportTicket`, messages included. `loadMetadata(source, locale)` becomes a reply: it sends `TicketReplyRequest(locale)` to `sendSupportMessage` on the ticket `source`. `saveMetadata` returns the `reference` from the `RaisedTicketDto`, and its last two arguments become nullable. The parameter names no longer describe what they carry. The doc comments state the real meaning (category, body, trip id, booking id, and source and message body for the reply), but the names themselves are unclear. I'm choosing not to rename them in this pass so that call sites stay untouched.

The data mapping has a few awkward points. `executeForData` probably hands back an untyped payload, so I cast to `List<*>` and then to `TicketDto` per element, and to `RaisedTicketDto` for the create call. A status string that matches no `SupportTicketStatus` name falls back to `OPEN` rather than failing the whole list. A `createdAt` or message `sentAt` that `BookingMapper.parseInstant` can't parse becomes `Instant.EPOCH`. That keeps one malformed ticket from hiding the rest, at the cost of odd dates that sort to the bottom. The messages go into an `ArrayList`, probably because that is the list type `SupportTicket` expects.

The safety-contacts path moves to `getCacheMetadataDao()`. It reads with `getCacheValue` and writes with `upsert`, passing the `CacheMetadataEntity` positionally. The `runCatching`/`getOrNull` behaviour stays as it is, so a failed read or a bad decode still yields null and the code falls back to `SafetyContacts.DEFAULT`. The fetch switches to `api.getSupportContacts()`, and the success check is now against the top-level `Success` type. `SafetyContacts` is built positionally from `cached.supportNumber`. The serializer is referenced through `SafetyContactsDto.Companion`.

Other code has to move with this. `TicketDto.messages` must become `List<TicketMessageDto>` instead of a raw `List`, so that `id`, `isFromReporter`, `body` and `sentAt` resolve in the mapping. I'm also dropping `private` from the companion object, so the companion itself becomes visible to code outside this class, though `KEY_SAFETY_CONTACTS` stays private. I still need to check which callers of `refreshPage` and `saveMetadata` depend on the old `Unit` result type, and confirm that the DAO and API method names match their declarations.

Tests should pin down several behaviours:
- `refreshPage` maps every field.
- An unknown status becomes `OPEN`.
- An unparseable timestamp becomes the epoch, on both tickets and messages.
- Messages keep their order.
- `saveMetadata` surfaces the reference from a success result and passes failures through.
- `loadMetadata` sends the locale argument as the reply body.
- Stored contacts are read back, and a corrupt cache entry or an empty safe list yields `SafetyContacts.DEFAULT`.
- A failed `getSupportContacts` call writes nothing.